On the rebinding screen there are three problems. Switching away from RFID reading stops the reader and resets the button label, but the scan timer keeps running. Binding is refused for an empty or "NULL" order even when the selected binding type does not need an order. And after the order lookup returns, binding starts even when no order id was found. Each case should leave state consistent and bind only when the inputs are valid.

When the scan-barcode button is pressed while the RFID button reads the stop label, the code restores the read label and calls scanPresenter.stopReadRfid(). It leaves scanFlag set and mTimer running, so the reader, the label and the scan loop drift out of step. I'll clear scanFlag and cancel mTimer alongside stopReadRfid. One thing still needs a look: whether mTimer can be null at that point, or be reused after cancel(), because a cancelled java.util.Timer cannot be rescheduled.

The bind click checks for an empty or "NULL" order no matter what type is selected. That check only matters when binding_anew_spinner_type equals bind_anew_text_7, so I'll make the order check depend on that type. In the order-lookup callback, binding() runs whenever order is null, even if no result set spinnerListOrderId. I'll also require a non-null spinnerListOrderId. Tests should cover three things: bind is allowed with an empty order under another type, no bind happens when the lookup leaves the id null, and no scan continues after switching to barcode.